The image editor activity is full of bare numeric literals whose meaning a reader has to look up. Examples are the request codes passed to AIRequest, intent flags like 603979776, visibility values of 8, orientation 1, show-as-action 1, SDK level 21, and the home item id 16908332. The request codes also duplicate values that the renderer keeps privately, so the two can drift apart without anyone noticing. The literals should be replaced with named references so the code reads clearly and shares one source of truth with the renderer. Behavior must not change.

Right now EditEffectActivity talks to the renderer through AIRequest objects built with raw integers. The save action posts new AIRequest(24823153), and the GLSurfaceView draw callback sends new AIRequest(233938111, sourceBitmap) on every frame. UniRenderer already names these values REQUEST_SAVE and REQUEST_IMAGE, but as private static finals, so the activity can't refer to them. That is where the real risk sits. If someone renumbers a request in the renderer, the activity silently sends codes the renderer no longer recognizes. Save would then quietly stop working, or the image would stop being fed.

My fix is to widen those two constants in UniRenderer from private to public and reference UniRenderer.REQUEST_SAVE and UniRenderer.REQUEST_IMAGE from the activity. I considered copying the constants into the activity or into AIRequest. Copying would just move the duplication somewhere else. The renderer is what interprets the codes, so it should own them. The values themselves stay 233938111 and 24823153, so nothing on the wire changes.

The rest of the file has the same problem with framework constants, and I'll clean those up in the same pass since each has an exact named equivalent.
- The 603979776 passed to addFlags when starting ShareAIImageActivity is 0x24000000. That equals FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so I'll write it as that combination.
- setVisibility(8) becomes View.GONE in the three places it appears: the horizontal scrollview, each toggle button, and fragmentSubContainer. The View.VISIBLE calls already read well.
- setRequestedOrientation(1) is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I need to import android.content.pm.ActivityInfo.
- setShowAsAction(1) on both menu items is MenuItem.SHOW_AS_ACTION_IF_ROOM.
- The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which matches the existing comment about API 21.
- 16908332 in onOptionsItemSelected is android.R.id.home.

I need to be careful that each substitution really is equal, because a wrong constant here would be a silent behavior change. The flag combination is the one to double-check arithmetically. The others are standard values I'm confident of. I'll leave the custom menu ids 2137 and 7321 alone. They are app-chosen ids with no framework name, and the comment already ties them to onOptionsItemSelected. Introducing names for them is a separate decision.

Besides UniRenderer's visibility change, I should check whether anything else in the project relies on those constants being private. That is unlikely to matter, since widening access can't break callers. The activity also needs View and MenuItem available. MenuItem is clearly imported already because onOptionsItemSelected takes one, and View.VISIBLE is already used, so the only new import is ActivityInfo.

As for testing, since this is meant to be behavior-preserving, a test should pin down that the save action posts an AIRequest whose code equals UniRenderer.REQUEST_SAVE. It should also check that the draw callback sends one with UniRenderer.REQUEST_IMAGE carrying the source bitmap. A simple assertion that the Intent launched for ShareAIImageActivity has flags 0x24000000 would confirm the flag rewrite. Showing and dismissing a fragment should leave the scrollview and toggle buttons GONE and then VISIBLE as before. Home-button handling should still route to showExitDialog when no fragment is shown.